The web view screen asks "has the payment been completed?" every time the user comes back to it: after switching to another app, pressing Home, or answering a call. That is true even when no payment was started. The question should appear only after the user was actually sent off to pay with Alipay and then returns. Also, Alipay links whose path is written as "startApp" with a capital A are not opened in Alipay at all.

Right now onRestart calls showPayResult unconditionally, so any stop/restart cycle pops the pay-result dialog. The only real trigger should be the Alipay hand-off in shouldOverrideUrlLoading. I'll record that moment with a boolean field, set just before the PayTask intercept attempt. It covers both the intercepted path and the fallback that starts an ACTION_VIEW intent. onRestart then shows the dialog only when the flag is set, and clears it first so a later restart doesn't ask again. A flag is simpler than inspecting the dialog's state or the started intent. It also sits at the one place payments begin. Separately, the fallback check uses a case-sensitive contains("platformapi/startapp"). Real URLs use "startApp", so I'll lower-case the URL before comparing.

The existing test, answerPayResult, only cycles the activity and expects the dialog, which would now fail. It should first assert that a plain pause/stop/restart shows no dialog. Then it registers a ResolveInfo for the Alipay package against an alipays:// intent and feeds an "alipays://platformapi/startApp?..." URL to shouldOverrideUrlLoading. It checks that the call returns true and that the next started activity carries that exact data string. Only after another restart does it expect the dialog. I'll rename the test to reflect the payment condition. The helper runs twice, so the second round also checks that the flag was cleared and re-set properly.